Element factories for diagram import name their two template hooks differently in each class: createItem/populateItem here, createElement/initElement, createNode/initNode and others elsewhere. Each factory should override the same, consistently named create and configure hooks. That makes the factories interchangeable and easier to maintain.

Right now ExternalEntityItemFactory overrides createItem, which returns a fresh DFExternalEntityElement without consulting the DataNode. It also overrides populateItem, which calls super.populateItem and then casts the item to DFExternalEntityElement. Sibling factories do the same two-step work under names like createElement/initializeElement, createPresenter/initPresenter and createView/initView. The inconsistency probably means each base declares its own hook names, and that blocks sharing one contract.

I'm aligning the factories on createShape and configureShape. Here that means renaming both overrides and the super call. The signatures, the cast and its ClassCastException behaviour stay as they are. The base class ItemFactoryBase has to declare these names too, or the @Override annotations break. That still needs a look, along with any direct callers of the old names. The comment that mentions createItem still names the old hook. A test should confirm that importing an external entity yields a configured DFExternalEntityElement via the renamed hooks.